When a share in ShareActivity finishes or is abandoned, the screen closes but its notification stays in the shade. The share's notification should go away whenever the share ends, so users aren't left with a stale entry pointing at a share that is over.

Today ShareActivity can tell whether it was opened for a phone-to-phone share through isLocalMode, which checks for SendReceiveCommand.EXTRA_MODE on the intent. Ending a share probably means callers such as fragments and command handlers call finish() directly, which only closes the screen. Nothing removes the notification tied to the share, so it outlives the screen. I want one place that ends a share. It asks ShareNotifier to schedule a cancel using the application context rather than the activity, since the activity is finishing. Then it calls finish().

Putting this cleanup in onDestroy instead would also run on configuration changes and whenever the system reclaims the activity. That would drop the notification for a share that is still going. So I'll use an explicit method for ending the share. The places that currently call finish() to end a share need to switch to it. ShareNotifier needs a scheduleCancel that works with an application context. Scheduling the cancel rather than doing it immediately probably avoids racing a notification update that is still in flight. A test should check that ending a share both finishes the activity and leads to the notification being cancelled.